The welcome-screen test for bad names does not check that an insulting name is refused. It only checks that a long name leaves the player and request lists empty, which says little. The test should confirm an offensive name shows the refusal toast and signs no one in.

Today badNameIsRefused enters a blank name and checks that the latest toast is "השם אינו תקין". It then enters a twelve-character string and only asserts that playersList and requestsList have no children. Empty lists do not show the name was refused, since they would probably be empty anyway. What matters is whether the activity takes a user for the name. So I want to test an insulting Hebrew word, "טיפש", and check two things: a second toast appears (shownToastCount of 2, after the blank name's toast) and welcomeActivity.currentUser stays null.

To make the null check mean something, I clear currentUser at the start of the test. Otherwise setup might leave a value there. I need assertNull imported. This is a test-only change. I still need to confirm the activity's name validation really rejects that word with a toast. If it doesn't, the test will fail, and that failure is the point.